The pay handler for the event screen writes the order number, trade number, total price and order date into activity fields that the event detail activity no longer declares. That activity has moved this state to fields shared with its other handlers. The handler must use the current fields so the project builds again and the next screen receives the correct values.

Right now ActionPayHandler parses the pay response and copies OrderNum, TradeNo, TotalPrice and OrderDate into activity.orderNum, activity.tradeNo, activity.price and activity.orderDate. It then passes those same fields in the Bundle for the next activity. ActionDisActivity now holds this data as dataKey, dataValue and dataTitle, and its comment calls them the order number, trade number and order date. The list and refresh handlers already read the price from keyword and the order date from dataTitle. So the old names are the cause of the problem, and the fix is to point the handler at the new fields. Adding the old names back as duplicates would give two sets of fields that can drift apart.

The mapping has to be exact: OrderNum to dataKey, TradeNo to dataValue, TotalPrice to keyword, OrderDate to dataTitle. The Bundle keys stay "OrderNum", "TradeNo", "price" and "OrderDate", so the receiving activity should see no difference. Keyword is not declared next to the other three, so I still need to confirm it exists on the activity. A test should check that after a pay response each Bundle extra holds its matching JSON value, and that the price comes through unswapped.